Several list-screen tests, including CreditIncreaseTest, each spell out the same expired-sign-in sequence. It runs from expiring the token and pulling to refresh, through the "登录已失效,请重新登录" toast, to waiting for the refresh to end. The copies have already started to drift apart. One shared check should cover this behaviour so every list screen is tested the same way.

Right now the tip-list test in CreditIncreaseTest sets ACCESS_TOKEN to "expired" in prefs and pulls the PullToRefreshListView. It asserts refreshing(pull), waits for the "登录已失效,请重新登录" toast, then waits for !refreshing(pull). CardEvaluationTest has the same block, except that its activity variable is named reports instead of tips. IndirectUserListActivityTest and MyProfitActivityTest end differently: they wait until pull_to_refresh_content is GONE. That is stricter than "not VISIBLE", since "not VISIBLE" would also pass on INVISIBLE. So the copies already disagree on what "the refresh ended" means.

I'll put one protected static helper in AppTestBase, next to pullToRefresh and refreshing. It takes a PullToRefreshBase<?> and uses the stricter GONE check. Each test then just passes in its list view. After this, the assertTrue import in CreditIncreaseTest is no longer used, so it goes, and I need to check whether the other files still use theirs. The test this pins down is that a refused reload shows the toast and fully hides the refresh header. A view left INVISIBLE no longer counts as finished.